The professional-certification (profesi) history form can load the master list of professions, but it has no way to save what the user enters. Users cannot submit a new or edited profession record (name, organising institution, graduation year, certificate number, titles and so on) to the server. Saving should work the way it does on the other history forms.

Today the interactor for the profesi CRUD screen has only getMasterProfesi, which passes the Authorization header to the API service and returns the Observable unchanged. No call carries the form's fields to the server. The kursus, kepanitiaan and prestasi interactors are getting matching update methods that delegate straight to SapkApiService. I want the same thin pass-through here. It takes the Authorization value plus profesiId, profesiNama, namaInsPenyelenggara, tahunLulus, nomorIjazah, namaSek, glrDepan, glrBelakang, pnsOrangId, usulanId, tipe, idRiwayat and sumber, all as Strings. Threading and result handling stay in the presenter, as they do for the other screens.

The interactor implements RiwayatProfesiCrudMvpInteractor, so that interface needs the matching declaration. SapkApiService needs a udmProfesiUpdate endpoint, and a UdmProfesiUpdateResponse model has to exist. Both still need a look. The presenter checks getError() against "false" to decide between openCrudData and errorMessage. The parameter order is long and easy to transpose, so a test should check that each argument reaches the service in the same position.